The status history screen stores the whole status-history answer where only the report's feedback rows belong, so anything reading that shared list gets the wrong data or none. After a successful request it should hold exactly the feedback rows, and the history list should still load.

When `feedback.outData` is non-null, the handler takes `getStatusHistoryList` from it and then puts the whole `feedback.outData!!` into `AppConstants.outDataList`. The status-history answer model has status 1 for success. Its `outData` is a `MainModel` that carries two things: the history list and, in its own `outData`, the feedback rows. So the shared list gets the wrapper instead of the rows. The fix is to assign `feedback.outData!!.outData`. I could instead change the type of `outDataList` to `MainModel`, but the other readers of that list probably expect the rows, so that needs a look before I touch the constant. The inner `outData` may be null, so I still need to check whether `outDataList` accepts null.

The catch block logs with `tag` and `ERROR_MESSAGE`. These probably don't resolve in this class, so I'll add both as private constants in the companion object next to `DEFAULT_VALUE`. A test should feed a successful answer that has both lists. It should then check that `statusHistoryList` holds the history entries and `AppConstants.outDataList` holds the feedback rows. It should also check that an answer with a null `outData` leaves both untouched.